Resource references across the modules go through a per-module `AppResources` holder with its own inconsistent nested groupings. Examples are `Color2`, `Layout2`, `Strings`, `LayoutIds`, `Anims` and `color`. This splits lookups from the standard Android generated resource class, makes the code harder to read, and risks drift between the holder and the real resource IDs. The wanted outcome is that activities, helpers and dialogs, including the upload-more screen, look up colors, layouts and strings through the module's standard `R` class, with unchanged behaviour.

Right now `UploadMoreActivity` imports `com.sollevia.module.AppResources` and reads every resource through it. The delete-all confirmation dialog takes its button colors from `AppResources.Color2.text_black` and `AppResources.Color2.color_508cee`. `getLayoutId` returns `AppResources.Layout2.activity_upload_image_more`. The title bar uses `AppResources.Strings.iconfont_arrows_left` and `uploadview_more_pic_title`. The uploaded-count text picks between `uploadview_more_succeed` and `uploadview_more_count` depending on `editMode`. The nested names vary from module to module (`Color2` here, `color` and `LayoutIds` elsewhere), which is a sign this indirection layer is awkward rather than useful.

I want each of these to resolve through `com.sollevia.module.R`: `R.color.*`, `R.layout.*` and `R.string.*`, using the same resource names. The file already imports `R2` for ButterKnife's `@BindView`. I leave that alone, because annotation arguments in a library module need the constant `R2` IDs, while ordinary runtime calls can use `R`. Swapping `AppResources` for `R` rather than for `R2` keeps runtime lookups on the normal generated class.

The same swap has to happen in every file that imports an `AppResources`. That includes `NotificationsUtils`, `UpgradeHelper`, and the assistant module's `FriendCircleRemindActivity` under its own package's `R`. If nothing references the holder afterwards, it can probably be retired, but I still need to check for any remaining uses. Every referenced name (`text_black`, `color_508cee`, `activity_upload_image_more`, `iconfont_arrows_left` and the upload strings) must exist as a real resource in that module, or the build fails. A check should confirm that the layout inflates, that the count string formats with the success count in both edit and non-edit modes, and that the dialog button colors match the previous ones.